Bookings dated yesterday or further away show their short date in the device's time zone, even when a time zone is given or the calendar has its own. Near midnight the date can come out a day off from the nearer-date labels. These dates should follow the booking's time zone.

In bookingDateFormat, the YESTERDAY and DISTANT branch calls dateFormat() with no arguments, even though the function takes a nullable timeZone. In listHeaderFormat, the nearer branch formats with the calendar's own timeZone through format(shortMonthFormat, timeZone, time), but the DISTANT branch calls dateFormat() bare. So the far-date path probably falls back to the default zone, while the other paths honour the requested one. The fix is to pass timeZone into dateFormat in both places rather than convert the calendar beforehand. Converting first would duplicate zone handling that the helper already offers.

I still need to check that dateFormat accepts a nullable zone and treats null as the default. If it does, callers of bookingDateFormat that pass no zone behave exactly as before. A test should take an instant just past midnight in a non-default zone, marked DISTANT, and check that both functions give that zone's calendar date, not the device's date.